The text track list class is still called TextTrackList2, which reads like a leftover temporary name. It sits beside AudioTrackList and VideoTrackList, so the odd suffix stands out and confuses anyone reading player code or tests. Rename it to TextTrackList everywhere it is used, with no change in behaviour, so the three track lists follow one naming pattern.

TextTrackList2 is an open class in the texttracks package. It extends EventDispatcherImpl2 over TrackListEvent and is Iterable of TextTrack. It dispatches ADDTRACK and REMOVETRACK, and it turns a track's mode CHANGE into TRACKLISTCHANGE. AudioTrackList and VideoTrackList carry no suffix, so the "2" gives no information. I am renaming the class and moving its file to match rather than adding a typealias. A typealias would keep both names alive, and nothing here needs the old name kept.

The class has to be renamed at its declaration. After that, every place that names it needs updating: the ContentPlayer Java interface's getTextTracks return type, ForwardingContentPlayer, RoutingPlayer, AbstractContentPlayer's field, ValsaFenImpl's textTracks property, TextTrackListAdapter and SideloadedTextTrack's constructor parameters, and their tests. Other users probably exist, so I will search the project for any leftover TextTrackList2 references. In this test class only the import and the two constructions change. The existing assertions stay as they are: a loaded file yields a track, and a track destroyed while it loads leaves the list empty. Those tests pin down that the rename changes no behaviour.